The consent popup test walks the first-start flow by hand: it chooses the locale, presses Start, accepts the EULA and goes on to the landing screen. That same flow already lives in the shared test helpers, so the test duplicates it and will drift if the onboarding screens change. The test should reuse the shared first-start steps and still reach the landing screen with the consent popup open and unanswered.

Right now theFirstStartsPopupShowsItsNoticeAndAgreeTurnsTheDefaultPurposesOn copies the onboarding steps. It calls Screens.chooseCountryAndLanguage, clicks start_button, moves to EulaActivity, ticks eula_accept_agreement_check_box, presses eula_lets_go_button and moves on to LandingActivity. Screens.startToLanding runs exactly those steps, but it also agrees to the io.didomi.dialog.CONSENT_POPUP afterwards. That is why this test cannot call it: the test has to see the popup before any choice is made, and it asserts that Crashes is still off at that point. So I split the helper. A new Screens.firstLanding stops at the landing screen with the popup still up, and startToLanding becomes firstLanding followed by the consent step. Every existing caller of startToLanding keeps the same behaviour. A flag parameter on startToLanding would also work, but two clearly named helpers read better at the call sites.

In this test the hand-written sequence collapses to a single firstLanding call. The static imports of click and next are no longer needed, and neither are the imports of EulaActivity and LauncherActivity, so they go. The test's assertions stay as they are. It should still show that crash reporting is disabled before the first consent choice and enabled after agreeing, so the helper must not touch the popup.